InitFragment uses local variable names that give no hint of their purpose. In initAnalysis the promotion key from getTGKey is held in a variable called tkf. In the storage-permission check the result of shouldShowRequestPermissionRationale is held in a bare b. Readers have to trace each call to learn what the value means. I want these locals renamed to describe their contents, with no change in behaviour, as part of a wider naming cleanup across the fragments.

In initAnalysis I fetch three values from SDK7477: the app id, the TG key and the channel. I then pass them in order into the AnalyAgent.AnalyConfig constructor. Two of them have clear names, umengAppKey and channel. The key from getTGKey sits in tkf, which says nothing and does not even match the getter. I will call it tgKey to match getTGKey. That keeps it consistent with its neighbours and easy to find by search. In the permission branch, b holds whether the system thinks a rationale should be shown. It is only read to decide whether to show a toast before requestPermissions is called, and the request happens in either case. showRationale states exactly that condition.

Both variables are method locals, so renaming them cannot affect callers, serialization or reflection. The only thing to get right is that every use moves with each declaration. That means the AnalyConfig argument in the same position, between umengAppKey and channel, and the if guarding the toast. I am deliberately not touching the literal arguments 101, 6 and true, the toast text, or the request code. The other fragments get similar renames alongside this one. No behaviour changes, so no new test is needed. A compile check and the existing init flow, where analysis starts and the permission prompt appears, should behave exactly as before.